The BMI data access code is built on a home-grown persistence layer: its own database class, insertion adapter, shared statement, query and cursor helpers. The app is moving to AndroidX Room, which will create the bmi table and hand out the DAOs, so this DAO has to accept and work against a Room database. Its behaviour should not change. Inserting with an id of 0 still gets a generated id. The latest-record lookup, the latest-id lookup, the full list and delete-by-id all return what they return today, and every call still refuses to run on the main thread.

Today the DAO's constructor takes a persistence Database and builds two helpers from it. An InsertAdapter writes the INSERT and binds a BmiRecord into a sqlite SqlStatement. Indices 1 to 8 follow the column order, and the id goes last through nullif, so an id of 0 becomes NULL. A SharedStatement holds "DELETE FROM bmi WHERE id = ?". Each read acquires a SqlQuery, calls assertNotMainThread, and runs it through DbUtils.query. It then looks up column indices by name with CursorUtils.columnIndex, which means the column order of SELECT * does not matter.

The need comes from the Room migration. The Room-generated database class will construct this DAO with a RoomDatabase, and the entity for the bmi table now carries Room annotations. The DAO therefore has to speak Room's types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The old layer's classes map almost one to one onto these. That lets me keep every SQL string, every bind index and every cursor read exactly as it is and only change the types and helper calls. Another option is an adapter that wraps a RoomDatabase behind the old Database interface. It would keep this file untouched, but it leaves two persistence layers to maintain and gives Room's invalidation and statement pooling nothing to work with. I would rather the DAO use Room's own classes directly.

For column lookups I'm using CursorUtil.getColumnIndexOrThrow and not the lenient getColumnIndex. Each column read here is required by the mapping, so a missing column should fail loudly rather than yield -1 and a confusing read later. I'm not certain whether CursorUtils.columnIndex threw or returned -1, and I'll check before relying on either. The column names read here (gender, age, date, height, type_height, weight, type_weight, id) must match the names Room creates from the entity, including the two ColumnInfo renames. The insert's bind(Object) still casts to BmiRecord, so a wrong entity type still fails with ClassCastException. The raw adapter type is why the unchecked suppression stays.

The edge cases I'm keeping intact:
- getLatest orders by id, not by date, and returns null on an empty table.
- getLatestId returns 0 when there are no rows.
- getAll has no ORDER BY and returns an empty list, never null, sized from the cursor count.
- Delete binds the id before the transaction begins, raises no error when no row matches, and releases the shared statement only after the transaction ends so it can be reused.

The same type swap has already been made in WeightDaoImpl, which also has its update statements. The model classes need their Room annotations, and Room must be added as a build dependency. Callers that constructed DAOs from the old Database probably need to get them from the Room database instead, which still needs a look. Once nothing references the dbutil, persistence and sqlite packages, they can probably be deleted.

A test should use an in-memory Room database off the main thread. It should insert a record with id 0 and check that getLatestId returns a generated non-zero id. It should check that getLatest round-trips every field, including a null gender and null unit labels. Further cases: getAll on an empty table is empty, not null; deleting a nonexistent id does nothing; deleting an existing id removes only that row. Calling any method on the main thread should throw.